In the Cocos activity that shows Xiaomi mediation ads, every place that reads the first ad image (for logging and for downloading the bitmap) casts the list element to MMAdImage before calling getUrl(). These casts clutter the native, banner-native and native-interstitial loading code and tie the activity to the MMAdImage class directly. The image lists returned by the ads should be used as-is, so that the code is shorter, reads more clearly and no longer depends on that explicit type. Behaviour must not change: the same URL is logged and downloaded.

Right now the activity handles three kinds of self-rendered ads: the native ad stored in mNativeAd, the banner-native ad in mmBannerNativeAd, and the native interstitial in mmNativeInterAd. After each one loads, the code logs the first image URL and then starts a background thread that calls getHttpBitmap on that same URL. It stores the result in bitmap, bannerBitmap or interBitmap and sends a message (COMPLETED, COMPLETEDBANNER, COMPLETEDINTER) to the matching handler. Each of these six spots writes the same expression: ((MMAdImage) ad.getImageList().get(0)).getUrl().

The cast is the only reason MMAdImage is imported, and it is noisy. If getImageList() on these ad types already returns a typed list of images, the cast does nothing and getUrl() can be called on the element directly. I still need to check that the SDK declares the return type as a generic list and not a raw List. With a raw list, dropping the cast would leave getUrl() called on an Object and the file would not compile. The point of the change rests on that signature, so I will confirm it against the SDK jar before I edit anything.

I could pull the lookup into a small helper that takes an ad and returns its first image URL. The three ad objects are probably of different SDK types, though, and a helper would need an overload or a shared interface for each. That adds more code than it saves. Calling getUrl() on the list element directly, without the cast, is the smallest change that keeps every call site plain to read.

Once no call site names MMAdImage, the import has no use and should go too, or it will draw an unused-import warning. The other mediation imports stay as they are, since the ad classes are still used. I will search the rest of the class for any other use of MMAdImage before I delete the import.

Edge cases stay as they were. Each site still calls get(0) with no check on the list, so an empty or null image list would throw the same way it does now. This change is only about types and should not quietly change how the code fails. The background threads still write the bitmap fields and post to the handlers exactly as before. The log lines keep the same "adimg: " prefix with the same value, so anyone reading logcat sees no difference.

For checking, the main proof is that the project compiles with the cast and the import gone. That shows the element type really is known to the compiler. After that, I will load each of the three ad kinds on a device and confirm two things: the "adimg:" log line shows a real URL, and the image view fills in once the handler gets its message. A test should check that each ad kind's first image URL reaches both the log and getHttpBitmap unchanged.